The observer that decides which child screen the news tab shows no longer fits the code around it. It still refers to the old resource-id holder, a fragment-manager type that `getChildFragmentManager()` does not return, and members of the news fragment and the resource result that are no longer reachable from Java under those names. The router needs to build again against the current news fragment, resource wrapper and fragment types. Its routing must stay exactly the same: the single-news view, the multi view or the list view, with the empty view shown when there is nothing to display.

The router reacts to a `Resource`. On success it reads the `ConnectionState`. If that is null, it logs and shows nothing. If `getStatusCode()` is 2, it builds a `SingleNewsFragment` with the tab index and source in a bundle. Otherwise a tab index of 1 gets `NewsMultiFragment.Companion.newInstance(null)`, and every other index gets a list fragment with the same kind of bundle. A non-null fragment replaces the current child, hides `emptyView` and is shown in the container layout. Anything else, including a failed result, makes `emptyView` visible.

The logic is sound. Only the references are stale. `NewsFragment` is Kotlin and exposes `position`, `source` and `childFragment` as plain properties. Unlike the other news fragment, which marks `tabIndex` with `@JvmField`, none of these are fields from Java. So `tabIndex` and `source` become `getPosition()` and `getSource()`. The current-fragment bookkeeping goes through `removeChildFragment()` and `setChildFragment(fragment)`. Probably `removeChildFragment` drops the old child through `FragmentNavigator`'s new remove helper, but I still need to check that it exists on `NewsFragment` and does that. The Kotlin companion is reached as `NewsFragment.Companion`, not a lowercase field. The result payload is read through `getData()`.

`getChildFragmentManager()` returns the androidx `FragmentManager`, and `FragmentNavigator.showFragment` presumably expects the same type, so the import has to be the androidx one. The container id now lives in `app.lockscreen.ResIds`, which is already what `NewsFragment` and the widget observer use. I considered adding `@JvmField` to the Kotlin properties so the Java field access keeps working. I won't, because it would leak mutable fields and differ from how the rest of the Kotlin fragment is used. Calling the accessors keeps the Kotlin side untouched. The binding cast to `FragmentNewsBinding` stays as it is, since `NewsFragment` now aliases that binding type.

The edge cases are all preserved by leaving the branches alone. A null payload still logs and falls through to the empty view, and a non-success result still shows the empty view. A test should feed the observer a status-2 state, a non-2 state with position 1, and one with another position. It should check that the single, multi and list fragments are picked in those cases, that the bundle carries the position and source, and that the empty view's visibility matches whether a fragment was produced, including for null data and a failed result.